The attendee list shows each row with only a picture, the badge name and a bookmark star, and the rows come in whatever order they arrive. That makes a long list hard to scan and leaves out who people are and where they work. The rows should be ordered by name, ignoring case, and each row should also show the attendee's position and company. A hub can choose to keep positions or companies private, so each line must stay hidden when the hub's settings say so, or when the attendee has no value for it.

Today `AttendeeAdapter` is thin. It lets `GuideItemsAdapter` bind the row, then applies `mLeftPadding` to the item view. Nothing orders the items and nothing fills a subtitle, so the only text is the name that the base adapter binds. The ordering is whatever the caller passes in, and no hub setting reaches the adapter at all.

For ordering I override `setItems` and sort there, not in the fragment. Every caller then gets the same order, including the constructor path that passes `Collections.emptyList()`. I copy into a new `ArrayList` before sorting because the incoming list may be immutable, and sorting the caller's list in place would also be a surprise. The sort key is `getSafeName().toLowerCase()`, so a missing name does not throw and case does not split the list. The key, position and company lookups sit in small static helpers, `access$1800`, `access$1900` and `access$2000`; their names are unclear and probably deserve better ones. The position and company helpers go through `Utils.nullSafe`, because `badge`, `badge.attrs` or the value itself may be null.

The hub settings arrive through `setHubSettings`, which calls `notifyDataSetChanged` so that rows already on screen rebind. Until then the adapter holds a fresh `HubSettings`, and I still need to check what its default flags mean before settings load. In `onBindViewHolder` I use `Utils.setValueOrHide` on `item_subtitle_text_view` and `item_subsubtitle_text_view`, passing `hideProfilePosition` and `hideProfileCompany`. I expect it to set visibility in both directions, which matters because recycled holders must not keep a hidden or shown state from an earlier row. The row layout probably needs a look to confirm both views exist there. The attendee list fragment also has to subscribe to `HubSettingsReactiveDataset` and hand the result to the adapter.

A test should pin down case-insensitive ordering and a null name. It should check that each flag hides its own line independently, and that an attendee with no badge attributes binds without crashing. It should also check that a recycled row shows a line again after a row that hid it, and that changing the settings refreshes rows already bound.